Remembered values in composables such as the verification map never see an empty slot. The marker they compare against is a separate object, not the composer's own empty sentinel. The first-composition initialisation paths should run when a slot is truly empty.

In VerificationMapKt, both remember sites read composer.rememberedValue() and compare it by identity with EmptyMarkers.EMPTY_MARKER. The first is the packed size state. The second is the label position near the top offset. That constant is currently its own freshly constructed object, so it can probably never be identical to what the composer returns for an unwritten slot. The initialisation branch, including the zero-size handling the comments describe, may then be skipped. The real fix belongs in EmptyMarkers: the constant should be the runtime's Composer.Empty, obtained through Composer.Companion.getEmpty(), and declared as Object.

The locals here are declared as EmptySlot. Other callers use Marker, wd, or the ht.a and Slots.EMPTY aliases, all with narrow types. Once the constant becomes Object, each of these has to become Object as well. I'd rather widen the locals than cast, because a cast could fail at runtime against the composer's object. The comparisons stay pure identity checks, so nothing else in the logic moves. A test should pin down that a fresh composition enters the empty-slot branch at both sites, and that a recomposition reuses the stored value.